Redundant explicit casts are sprinkled through the table panel code, for example around DZ_objct items and spalten_def header entries, on values that come from typed collections. They clutter the code and trigger compiler and IDE warnings. Those casts should go, with no change in behaviour.

In DZ_pln, the loop that fills the table casts each element of tableData_list to DZ_objct. The loop that checks edits casts the elements of Header_list from index 1 onward to spalten_def. These collections are probably declared with generic element types already. I should confirm the declarations. If they are, the casts are leftovers from pre-generics code and do nothing but produce "unnecessary cast" warnings. The same pattern appears in QZ_objct_pln and pnl_Criterion_search, so I'm cleaning it up across the panels and not just in one spot.

I won't add @SuppressWarnings or change any types. Removing the casts is enough, as long as the declared types match. If a list turns out to be raw, removing its cast would break compilation, so the compiler is the real check here. Behaviour should stay the same. A quick regression test should confirm that the table still populates and that editable-column change detection still works.